The collect list screen's response handling and its adapter are being moved toward separate, package-level collaborators. Code outside the activity class, in the same package, currently cannot call the response handler or get at the owning activity from the adapter. Both need to be reachable without changing behaviour.

Right now handleCollectListResponse is private to MyCollectActivity. It hands its work to runOnUiThread with a CollectListUpdateTask, because the comment says it may be called off the UI thread. CollectAdapter is an inner class that reaches the activity only through the implicit outer reference. Callers elsewhere in the package, probably a listener or helper that gets the CollectListResponse, cannot call the private method. Code that holds only an adapter has no named field through which to reach the activity.

I will drop private from the handler so it becomes package-private, not public. That keeps the access narrow. The adapter gets a final activity field set from MyCollectActivity.this, so same-package code can use adapter.activity. The alternative, making the handler public or adding a getter, would widen the surface more than this needs. The callers in other files still need updating, and I need to check them. A test should confirm that calling the handler from a background thread still posts the update to the UI thread. It should also confirm the isLoadMore flag still reaches CollectListUpdateTask unchanged.